The calendar loader no longer fits the code around it. The widget config, the HTTP helper, the HTTP status exception and the calendar event class have changed shape, so the loader no longer builds against them. The new calendar repository, the settings screens and other Java-side callers need to reach the loader's helpers as plain static calls, and some of them use other names for the same operations. I want the loader to build against the current APIs and to be callable from all of these places. Behaviour must not change: the same subscriptions, colours, ids, cache and error messages.

CalendarLoader is a Kotlin object. It reads the widget's "ical" setting as lines of either `name|url` or a bare `url`, and turns each subscription into a CalendarEntry. Index 0 gets id -1, and colours come from COLORS in rotation. It keeps a ten-minute cache keyed by URL plus an `errors` map, both guarded by the cache lock. It downloads feeds with a 16 MiB limit and maps iCal events to CalendarEvent. All of that logic is fine. What breaks is the surface it touches and the surface it offers. It still calls `calendar.getString("ical")` and `httpGetBytes(...)`, it reads `e.code` on HttpStatusException, and it builds CalendarEvent with named arguments. Those names no longer match the current declarations, which now use `setting`, `SourceKind.fetchBytes` and `statusCode`.

On the outward side, Java callers of a Kotlin object have to go through INSTANCE unless the members are marked @JvmStatic. The new CalendarRepository already calls `CalendarLoader.toCalendarEntries(calendar)` the way static-style callers expect. Other callers probably use different names for operations that already exist: serializing a list, reading the sources of a config, checking that a URL is http(s), and loading events. I would rather add thin forwarding functions under those names than rename the originals, because Kotlin code inside the project may still call `serializeSources`, `readSources`, `isValidUrl` and `loadEvents`. Each forwarder delegates, so there is still one implementation of each operation. `joinLines` takes a plain List and copies it into an ArrayList before delegating. `load` is a suspend function and only forwards to `loadEvents`, so I leave it without @JvmStatic. I also leave `isValidUrl` without the annotation, since its static twin `isHttpUrl` covers Java callers.

For the event mapping, named arguments only work if the parameter names match, and I can't count on that for the event class as it is now. So I'll pass arguments by position, in the order I understand the current declaration to have: id, title, begin, end, allDay, color, calendarId, calendarName, location, notes, organizer, attendees. The danger is that color and calendarId trade places compared with the old named form. The colour is an Int and the calendar id a Long, so the compiler would catch a swap of those two, but I must still check the order against the declaration itself. Attendees probably has to be an ArrayList now, so I'll wrap the mapped list in one. The fetch call gets `emptyMap<Any?, Any?>()` so the headers argument type-checks against the new helper's signature.

Several edge cases have to come through unchanged. Only 401, 403 and 404 count as a dead link. Any other HttpStatusException still reports that the server isn't answering, and any other exception keeps its own message. A blank title still falls back to the localized "(no title)". The event id is still the hash of the UID, or of summary plus begin when there is no UID. The cache fallback on a failed download is untouched.

Other files have to line up as well. The repository and any screens calling these names need them to exist, and the related objects are being made Java-friendly in the same spirit. I should check that nothing else in the project still relies on the old `code` field or on `getString`.

Tests should pin down several things. Reading the "ical" setting should produce the same sources as before, for `name|url` lines, bare URLs and URLs containing `://`. `serialize` and `joinLines` must produce exactly what `serializeSources` does. Entry ids and colours must wrap correctly after six subscriptions. A parsed event must carry its colour and calendarId in the right fields. Finally, each of 401, 403, 404, a 500 and a non-HTTP exception should yield the expected message.